The structure-project ids 1020 (project team) and 1010 (admin org structure) are hardcoded as bare numeric literals across the org-team sync, the project-group services and an upgrade task. They should come from one shared definition so they stay consistent and readable.

In OrgTeamSynService, the method that builds a new current-structure dynamic object sets both "structproject" and "structproject_id" to the literal 1020L. The same 1020L is passed to setStrucrProjectId in the project-group add, change and disable services. OrgTeamBatchSynService pairs the structure project with 1010L when it looks up parent structures, and StructProjectFilterSchemeUpgradeTask uses 1010L for its delete filter and its inserts. None of these literals says what it means, and nothing ties the copies together.

AdminOrgConstants in the common masterdata constants package is the natural home. I will reference PROJECT_TEAM and ADMINORG_STRUCT from there rather than add local constants, or rely on ProjectGroupMDConstants, which OrgTeamSynService already implements. I still need to confirm that both constants exist there and are long values equal to 1020 and 1010. Otherwise the DynamicObject sets and the QFilter comparison could change type or value. This is a pure refactor with no intended behavior change. A test should check that the new structure object still carries structproject id 1020 and that batch sync still receives 1020.